Saving a custom document style under a name that already exists overwrites the style file and descriptor entry, but a second entry with that name appears in the in-memory style list. Users then see duplicates. Saving under an existing custom name should replace that entry.

Right now the store method writes the settings to a file named after the style plus STYLE_FILE_EXTENSION, so a reused name overwrites the file. The old comment says the descriptor entry is overwritten too. It then unconditionally appends newStyle to styles and sorts with DocumentStyleComparator. The list therefore drifts from what is on disk: two entries share one name, and probably only one of them matches the stored settings. The fix is to look up the name first with findDocumentStyleIndex. If a matching custom entry exists, it is removed before the add, and then the sort runs as before.

I only remove the existing entry when isBuiltInStyle() is false. A built-in style with the same name is not backed by that custom file, so dropping it from the list would hide it. That collision case keeps the current behaviour and still leaves two entries, which may need its own decision later. A test should store two custom styles with the same name and assert that the list holds one entry carrying the newer settings. It should also check that a custom style named like a built-in leaves the built-in in the list.